Each Robolectric job test class in the suite carries its own copy of the same setup and teardown. Every class starts the stub server, nulls out its own hand-picked set of static singletons, builds a Host, shuts down the push connection afterwards and has its own login helper. The lists of singletons differ from class to class, so a test can inherit state that another class left behind. Every class should share one setup and teardown and one way to log in. That way every test starts from the same clean state, and new job tests do not copy the boilerplate again.

In this support-jobs test, setUp starts StubServer, reflects null into three statics (PreferenceUtils#instance, MsgSyncCenter#self, RequestTask#mCookies) and creates a Host. tearDown calls host.mqtt.onDestroy() and nulls MsgSyncCenter#self again. A private login launches LoginActivity, types the password "123456", waits up to 60000 ms for MainFragmentActivity and pumps 1000 ms. The work-tab, contacts and files test classes each do nearly the same thing, but with different singleton lists. The work-tab and contacts lists have about twenty entries, and the files list includes FilePathUtils#instance. Some reset in @Before and some in @After. The contacts class even exposes a static reset(host) for others to call. That inconsistency is the real cause of the trouble: whichever class runs first decides what leaks into the next one.

I'll pull this into a base class, JobTestBase, that every job test extends. It owns the host field and does the full reset. I think the sensible choice is the union of the singleton lists, applied in setUp so each test starts as a fresh process would, with mqtt shut down in tearDown. Login moves onto Host. There are two entry points because callers use two flows. host.login(user) covers the direct LoginActivity path used here and in the files test. host.startAndLogin(user) goes through WelcomeActivity, as the work-tab and contacts tests did, and returns the main activity. I'm putting these on Host rather than making them protected helpers in the base class, because static helpers like workTab(Host, user) take only a Host and can't reach the base.

In this file, the class just extends JobTestBase, drops its own fields and annotations, and calls host.login in its two tests. The now-unused imports also go (MsgSyncCenter, StubServer, After, Before, ReflectionHelpers). I need to check that the widened reset doesn't break anything these tests relied on, such as expected text surviving across tests. The existing assertions should still pass unchanged: the service phone and email, the duty and version text before login, and the soft info after logging in as lisi.